Tapping the carpet-boost row in device settings gets out of step with the robot. It sends the state the switch already shows instead of the requested one. On success the switch never updates and the new state is not stored. It should work like the memory-map row: request the opposite state, flip on success, persist it.

Today toggleCarpetTurbo calls setCarpetTurbo with the switch's current checked value. Since the click lands on the row, the switch still shows the old state, so the robot is asked for what it already has. Nothing sets pendingCommand for this request either. On success, HistoryMapToggleTask, which handles the robot's reply, only acts when pendingCommand is 4 (the memory map). A successful carpet reply leaves the switch and the stored preference untouched. I'll follow the existing inversion used for auto-upgrade, memory map and voice rather than inventing a separate callback. toggleCarpetTurbo will set pendingCommand to 5 and send the opposite of isChecked. The task gets a branch for 5 that flips carpetTurboSwitch and writes carpetTurboEnable as 1 or 0 via SpUtil. A failed result still shows set_failed and leaves the switch alone.

carpetTurboSwitch needs package visibility so the task and the test can reach it. The comment in setAutoUpgrade should mention carpet boost too. Something probably has to reset pendingCommand to 0 after the reply, as the test waits for that; I need to check where that happens. The test should start with the switch off, click the row, then wait for it to be checked with pendingCommand back at 0. It should assert that carpetTurboEnable is stored as 1. The same test can cover the memory-map row going from on to off with historyMapEnable stored as 0.